The game tests work out screen coordinates for a board cell by hand in several places, using the view's offsetX and offsetY, 48-pixel cells and a 24-pixel half-cell. This formula is repeated in touch input and in pixel checks, so the tests are hard to read and easy to get wrong. The tests should compute the centre of a cell in one consistent way and keep the same behaviour.

Right now touch(x, y) builds an ACTION_DOWN MotionEvent at field("offsetX").getInt(view) + 48 * x + 24 and the matching y expression. The test that checks a drawn tile samples the pixel at offsetX + 24, offsetY + 24. The test that checks the gap after a removal samples offsetX + 48 + 24, offsetY + 24 and compares it with Color.rgb(60, 60, 200). These are the same cell-centre formula written three times, and each copy reads the view's offset fields again through reflection. If the cell size or the centring ever changes, every copy has to be found and updated. I want to pull the formula into two small helpers, one for the centre of column x and one for the centre of row y. Separate helpers for x and y fit better than a helper that returns a point, because both getPixel and MotionEvent.obtain take the two coordinates as separate arguments. They throw Exception the same way field() already does.

touch then calls px(x) and py(y). The tile check samples px(0), py(0). The gap check samples px(1), py(0) directly inside the assertion, so the temporary variable named between is no longer needed. The arithmetic stays exactly the same, so every existing test should pass unchanged. No new test is needed, because the change only restructures test code. The tests that already exist are what pin down that the behaviour is the same.